In the order-dishes activity, a few local variables have cryptic names: the minimum-charge prompt strings are `akStr` and `akftStr`, and the tea fragment is `ftt`. This makes the table-reservation prompt logic and the fragment setup hard to read and maintain. These locals should get descriptive names, and the screen's behaviour, text and fragment order must stay exactly as they are.

When the activity shows "预定桌台", it builds an HTML template with an "xxx" placeholder for the minimum charge. It fills that placeholder with ToolsUtil.doubleTrans2(minChange), and when minChange > 0 and tableRemark is empty it shows the result in promptView through Html.fromHtml. The names akStr and akftStr say nothing about this, so I am renaming them to minChargeTemplate and minChargeHint. In the fragment setup, fm and fmt sit next to ftt, and ftt is the CyBusiWineTeaFragment stored in f[2]. I am renaming it to teaFragment so that slot's role is obvious. I am deliberately leaving fm and fmt alone to keep this edit narrow, though they could get the same treatment later.

This is a pure rename of locals. The string literal, the replace call, the placement into f[2] and the conditions around them all stay identical. The changStr branch, with its ordering comment about replacing "xxx" before "xx", is also untouched. Since both sets of names are method locals, no other file should need changes. I still need to check that each old name is used only in the spots I'm renaming within those blocks. A quick check should confirm that the minimum-charge prompt still renders the formatted amount in the coloured span, and that the third tab still shows the tea fragment.